On the home screen's attendance section, when the first or last sync record comes from source code "1079509", the in/out type labels are not updated. They keep whatever text they had before, such as the type of a record that was shown earlier, so users can see a wrong type next to the time. For that source, the type label should be blank.

When `listBean.syncList` is not empty, the code fills `tvInTime`, `tvInType` and `tvInDataSource` from the first record. When there is more than one record, it fills the out fields from the last record. The type text is only set when `syncSourceTypeCode` is not "1079509". In the other case nothing is written, as the existing comment says, so `tvInType` and `tvOutType` keep old content after a refresh. Views get reused across data reloads, so stale text is a real risk. The fix is to add an else branch that sets each label to an empty string. I also update the comment to say no label is shown.

I could hide the view instead, but clearing the text fits how the surrounding code sets labels. It also avoids having to restore visibility later. The case where `syncList` is empty, or has a single record, may need a separate look to see how `tvOutType` is reset there. A test should check that a reload with a "1079509" record clears a label that previously held a type name, for both the in and out records.